The private helper that opens the voice meeting room in the invited-meeting screen has parameter names that do not match what is actually passed to `MeettingVoiceActivity.start3`. Examples are `userName` in a slot that carries the friend's uid, and `create` in the friend-name slot. The names should reflect the real meaning of each argument, matching the sibling meeting screens, so the argument order is not misread when the code is edited.

Right now `launchVoiceRoom` takes `agoraID`, `userId`, `userName`, `nickName`, `create`, `aIsHost`, `mRoomJID`, `mRoomName` and `channelID`. It forwards them to `start3` in a different order than they are declared, and `nickName` is passed twice. The other meeting screens call `start3` the same way and are being renamed to the meaning of each slot: uid, myUid, friendUid, myName, friendName, channel, appId, ownToken, callOrReceive, myName again, then roomJid, roomName and roomId. Here `userName` actually holds the friend's uid, `create` the friend's name and `aIsHost` the call/receive flag. The names describe something that is not happening, which makes future edits risky.

I rename the parameters to appId, myUid, friendUid, myName, friendName, callOrReceive, roomJid, roomName and roomId. I keep the positions and the forwarding order exactly as they are, so behaviour and callers do not change. That includes myName going twice into start3. Reordering the signature to follow start3 would be tidier, but it would force every caller to change and risks silently swapping strings. The callers of `launchVoiceRoom` in this class still need a look to confirm they fill each slot as the new names claim. A test would probably check that the values reaching `start3` are identical before and after the rename.